The task callback interface that the task helpers use to report results has two methods named `onSuccess2` and `onFail2`. The "2" says nothing, and implementers have guessed at the arguments. They name them `msg`, `tips`, `topic` or `message`, although the last argument is the task's attender status, or null. Callers misread what they receive. Please give these two methods clear names that say they report a task action's success or failure. Use the same argument names everywhere. Every existing caller should keep working, and its behaviour on each success and failure path must stay the same.

Today `TaskModule.TaskCallback` declares `onSuccess2(TaskEntity task, Object rtData, String status)` and `onFail2(TaskEntity task, String status)`. The module calls them from many paths. The video flow calls `onFail2` on each failure: a non-zero preprocessing code, a failed token fetch, a failed upload, a failed submit, or an empty selection. It calls `onSuccess2` with the server's string once the submit succeeds. The image flow does the same. The action wrappers near the middle of the file pass a null status and "" as `rtData`. The exception is reject-completion, which passes the `RejectCompleteEntity`. `applyForTask` passes the `TaskApplyEntity`. On `errorCode == 300001` it opens the identity page and calls no failure callback at all.

Nothing is broken at runtime. The problem is the naming. "2" suggests a second version of something, but the code has no first one. The implementers reflect that confusion. `PromptMsgTemplate` names the arguments `result, results, msg`. `NativeModule` uses `entity, info, tips`. `TaskItemPresenter` uses `topic`. `TaskCardFragment` uses `message`. All of them treat the status string as a message. A reader could easily show it to the user or log it as an error text, when it is really `getAttender_status()` or null.

I'll rename the two methods to `onTaskSuccess` and `onTaskFail`. I'll keep the parameter list and types exactly as they are. The interface is project-internal, and every implementation I know of is an anonymous class inside this app. A straight rename is therefore cheap, and the compiler enforces it: every implementation carries `@Override`, so a missed one fails to build instead of silently never being called. I considered adding the new names as default methods that delegate to the old ones, or the reverse. That would keep both names alive, and it would let an implementer override the wrong one without any error. I don't want that ambiguity to outlast the change.

Every call site in this file moves to the new names, with arguments unchanged. That covers the null status in the action wrappers, the "" versus entity `rtData` split, and the attender status in the upload and apply paths. Several comments mention `onFail2` or `onSuccess2` by name: the ret != 0 note, the empty-image note, the fileRequestCount explanation, the reject-completion note and the 300001 note. They need the new names too, or they will point at methods that no longer exist. Outside this file, I'll update the five implementers I know of and align their parameter names to `task`/`entity`/`taskEntity`, `rtData` and `status`. I'll also search the project for any other `TaskCallback` implementation, including any Kotlin ones, since those would only show up when I build.

Edge cases are about keeping behaviour, not adding any. The 300001 branch must still skip the failure callback. The video ret != 0 branch must still close the dialog, call failure, unregister "selectvideo" and return. The image path can still call the failure callback several times for one batch, because each failed upload reports on its own. I'm not touching that here. The null `callback` guards stay in place everywhere.

A successful build is the main check, since the interface change forces every implementer to match. Beyond that, a test should pin the mapping. Each wrapper's server failure calls `onTaskFail` with a null status. Each wrapper's success calls `onTaskSuccess` with "" as `rtData`, except reject-completion, which passes the entity. `applyForTask` with errorCode 300001 calls neither method. Any other failure calls `onTaskFail` with the task's attender status.